PostVideoRouterComponent's web view callback uses a local alias, componentCallback, that only copies the start method's callback parameter. The alias adds noise and makes readers wonder whether a different callback is meant. The code should use the callback directly, with the timeout path behaving exactly as before.

In start, the component builds an ApiRequest for "get_web_view" and then assigns componentCallback = callback. Its only use is the destroyWebView call on the timeout branch, after the companion error is tracked. The callback can run after start has returned, which is probably why someone made a copy. In Java, though, a lambda or anonymous class can already capture the parameter as long as it is effectively final. The alias gives no extra lifetime and no protection.

I'll drop the local and pass callback straight to destroyWebView(callback, config). I still need to check that nothing else in start reassigns callback, because that would break the effectively-final capture and the code would not compile. Behaviour stays the same: the same object reaches destroyWebView. A test should check that on a timeout with a companion, trackCompanionError fires and destroyWebView then receives the original callback.